The registration presenter passes raw, untyped HttpCallback instances to the SMS-code and register-user requests. Every callback receives a plain Object and has to cast it. The callbacks should be typed with the response they actually receive, so the compiler checks them and the code reads clearly, matching the other callers across the app.

In RegisterPresenter, both sendCode (CommenService.sendSmsCheckCode with type "1") and the register call (SzsUserService.registerUser) build anonymous raw HttpCallback objects whose onResponse takes an Object, which then gets cast to DataResult before handleResult. The raw type turns off generic checking. Nothing stops a mismatched handler, and raw-type warnings spread. Both calls produce a result with no payload, so DataResult<Void> is the right type argument. It is the same type the find-password and login presenters use for their SMS-code calls, which are being updated alongside.

I'll parameterize each callback as HttpCallback<DataResult<Void>> and change the onResponse signatures to match. I'm keeping the body's (DataResult) cast and the handleResult call as they are so behaviour does not change. The cast is now redundant and could go in a later cleanup. The other overrides in these callbacks probably need no change, but their signatures should get a look so they still compile against the typed interface. The useful test is a compile with no raw-type warnings, plus the existing send-code and register flows still reaching handleResult.